The not-client second-device screen still calls helper and container names that no longer line up with what the rest of the project now uses: the dismiss listener, the state collection and the analytics tracker lookup. It needs to compile and behave the same against the current names.

Today NotClientSecondDeviceFragment does three things through old names. It calls createDismissListener().attach(this, IgnoreResultCallback), and the dismiss result is ignored on purpose. It observes viewModel.uiState through collectWithLifecycle with viewLifecycleOwner to toggle the progress views and signal the parent. Its companion tracker reaches analytics via AppContainer.instance.get().analyticsManager(). Neighbouring files are being moved onto clearer names. ClientSecondDeviceFragment, for example, now imports AppContainer and readable event and route types. So these calls likely need to follow the renamed entry points: load on the listener, bindFlow for the flow, and AppContainer.getContainer().analytics().

I am renaming the calls only and not touching the behaviour. The dismiss listener stays attached with IgnoreResultCallback. The state collection stays scoped to viewLifecycleOwner. The tracker getter stays lazy, so each access still fetches the current container. I still need to confirm that the new helpers keep the same lifecycle semantics and that analytics() returns an AnalyticsManager. SecondDeviceTest already covers the view model's deactivation states, so the fragment side mostly needs to compile and show the loading views the same way.